The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, finding a list row that shows some text, and picking out the next started screen. These copies have drifted apart in small ways, so tests behave subtly differently and each new test copies yet another variant. The helpers should live in one shared place that every test uses the same way. The map test should also frame only the task's two markers, and not depend on whether the rider's own position is already known.

Today the map test has its own private row lookup. It measures and lays out the RecyclerView 1080 wide and 20000 tall, then walks each child recursively until it finds a TextView whose text equals the string given. After a click it also idles the main looper by hand, and again after making the map screen visible. The same pattern appears in the wallet, work and news tests, each a little different. The work test's click idles in a finally block. The news test's click asserts that performClick returned true. The news test's row takes an adapter position and lays out 40000 tall. Several classes also define their own text and started-activity helpers.

I want one set of these helpers, probably on the server test base class that all of these tests extend. In the map test that means the private row and shows go away. The click-then-idle pair becomes a shared click, and the bare looper idle becomes a shared idle. The imports for Looper, View and TextView are then unused and go. I considered keeping per-class helpers and only fixing the drift, but the copies would drift again. A base-class helper is already how these tests share things like waitFor.

Sharing creates name clashes. A static method in a subclass with the same signature hides the base one without any warning. So the news test's next and open get clearer names, nextIntent and openFrom, and its row and text copies go away. The shared row has to serve both lookups, by text and by position. Its layout height has to be large enough for the longest list any of these tests builds, and I still need to check that against both old heights. The shared click also has to idle even when performClick throws, because ButterKnife drops a click until the looper runs. If the shared click does not keep the news test's check on performClick's return value, the news tests quietly lose that check.

The map test checks that the camera frames the task's markers with the padding TaskMapActivity uses. If the location service gets a fix first, the rider's own marker probably joins the bounds and the framing changes. To pin that down, I add a @Before that puts the test in the no-fix-yet state, so only the task's two markers count. That helper is probably shared too, because other tests may need the opposite case.

The existing map tests should pass unchanged in what they assert. The taken task still opens TaskMapActivity from the "去取件" row, the zoom level is still 19 before the screen is visible, and the map is framed after it becomes visible. That is the check that the shared helpers behave like the old private ones.